The class holding a paragraph's, cell's or page's four border sides is named `BorderSet2`. The name says nothing about what it holds, and the "2" suggests an older version exists. It should get a name that says it holds per-side borders. Behaviour must not change.

`BorderProperties` creates and keeps a `BorderSet2` in its `borders` field and hands it out through `getBorders()`. In `setBorder` it calls the static `BorderSet2.isRenderable` after a successful per-side set. The class itself stores one border per side, picked by handle codes such as 3110 to 3140, and has static helpers like `isRenderable` and `isNoneOrInherited`. I'll call it `BorderSides`, which says what it is, and do it as a plain rename, with no wrapper or alias left under the old name. Every user is package-private in the same package, so nothing outside needs a shim.

The class file moves to the new name. Every reference has to follow: the field, the getter's return type and the static call here, plus `ParagraphPropertiesWriter`, `TableCellWriter`, `GraphicPropertiesWriter`, `PageMarginsWriter`, and the `writeBorder`, `writeDoubleBorderWidth` and `writeShadow` parameter types in `OdtWriter`. Nothing changes in behaviour, so a clean compile and the existing border-output tests are the check. Any test or tool that names the old class still needs a look.